The signature edit screen misbehaves around generating a signature. If the user leaves the screen while generation is still running, the progress dialog is left open on a closed screen, and loading the finished image into that screen can crash the app. A response whose image name fails the success check still leaves a path behind, so the save button will save an image that was never reported as generated. A refusal message at the very start of the response body is not recognised. Saved images are also registered with the media scanner using a wrong file type.

Today the generate callback in WyQmXxEditActivity runs on OkHttp's background thread. It first looks for the refusal text "请更换文字" with indexOf(...) > 0, then parses the JSON. It writes the first "info" entry straight into imgHttpPath, strips any query string, and only afterwards checks the file name: the part between the last "/" and the last "." must contain an underscore and be longer than 10 characters. If the check passes, it shows the success toast and posts a Glide load of imgHttpPath into binding.signImg through runOnUiThread. The save button returns early only while imgHttpPath is null.

Several problems follow from this. Because imgHttpPath is assigned before the name check, a response that fails the check still leaves it non-null, and the save button goes ahead with an image the user was never told had been made. The comment on the save handler already says the path stays null until a response has been parsed, and that is the gap. The refusal check uses > 0, so if the body starts with the refusal text, indexOf returns 0 and the check misses it. The code then tries to parse the text as JSON instead of showing the "please change text or font" toast. In the media-scan helper, the second argument to MediaScannerConnection.scanFile is the array of MIME types, but it receives file.getName(). I will pass null and let the scanner infer the type from the extension.

The lifecycle problem is the main one. If the user backs out while the request is running, the Runnable still runs later and calls Glide.with(mContext) on a destroyed activity. Glide probably rejects that with an exception. The load dialog is also not dismissed in onDestroy, so it is left attached to a dead window. I will guard the Runnable with isDestroyed() and return early. I will also dismiss loadDialog in onDestroy when it is not null. I considered cancelling the OkHttp call in onDestroy instead. That would need the Call kept as a field, and it would also suppress the success toast. The toast is harmless because Toaster does not depend on the activity, and the test below expects it to still appear. A destroyed check keeps the change local.

For the path, I will work on a local variable, path, for stripping and checking, and assign imgHttpPath only inside the success branch. The Glide load still reads imgHttpPath, which is set by then. On a failed check the field keeps whatever it held before. I will update the save handler's comment to say the path stays null until a response passes the name check. I will also extend the comment above enqueue to mention that the image load is skipped on a destroyed screen, and the onDestroy Javadoc to mention closing the dialog.

Edge cases: the refusal text at position 0 must now be caught. When onDestroy dismisses the dialog, the callback may still call loadDialog.dismiss() later; dismissing a dialog that is already closed should be harmless, but this is worth a check. The subStr computation still assumes the path has a "." after its last "/". I am leaving that as it is.

For the test, I will keep the ActivityController in WyQmXxEditActivityTest so that a test can drive the lifecycle. The new test opens the screen from a template with a name, marks the user as paid, and taps generate. It then runs pause, stop and destroy, and asserts that the latest dialog is no longer showing. It then waits for the success toast. That shows the response still arrives and is handled without crashing on the dead screen.